When an exception is logged through FileLogger, the log file shows only an array identity string instead of the stack trace. logException also sends that same useless text to logcat. File logs need the full trace with its frames and causes so that problems can be diagnosed from the file alone.

Today logDebug, logErrorWithThrowable and logException build their file lines by concatenating getStackTrace(). That call returns a StackTraceElement array, and string concatenation prints the array's type and hash, not the frames. A comment in logDebug already admits that only logcat gets the real trace. logException is worse: its Log.e call also passes getStackTrace().toString(), so logcat gets the identity string too. I could join the frames of the array by hand, but that would drop the exception message and the "Caused by" chain. Log.getStackTraceString produces the same full text that Log.d and Log.e print when given a throwable, so I use it in all three places, including the Log.e in logException, and I delete the outdated comment.

The same pattern exists in ApiLog's logDebugWithException, logErrorWithThrowable and logException, so those need the same fix. One edge case needs care: getStackTraceString returns an empty string when it is given null, and it also returns one for UnknownHostException chains. A test should log a nested exception and assert that the written line contains the exception's class, its message, a frame and the cause, and that it contains no "[Ljava.lang.StackTraceElement" text.